Offset wraps a packed pair of floats, but Kotlin callers have no origin constant and cannot add or subtract offsets. The nested-scroll code needs to write things like `a - b` and `x + y` on these values and to fall back to a zero value. Offset should offer an origin and component-wise + and -.

Offset holds a single packed long. The existing accessor reads the low half with Float.intBitsToFloat on `(int) (packed & 0xffffffffL)`, so the layout is already two 32-bit floats. Kotlin resolves `+` and `-` to methods named plus and minus, so adding those as public instance methods makes the operators work from Kotlin with no wrapper. A static Zero built from 0L is the origin, because both halves are +0.0f. ImageValue, which the node code uses as its velocity type, needs the same Zero, plus and minus, so I'm giving it identical helpers.

The private helpers high and low unpack a long and packFloats repacks it, while plus and minus do the float arithmetic per component. I pack with floatToRawIntBits so NaN bit patterns survive unchanged. I mask the low half so sign extension cannot spill into the high half. Tests should check that Zero plus a value returns the same value, and that subtracting a value from itself gives Zero. They should also check that negative y components do not corrupt x.